On the generated Epoxy model for the traveler SSR sub-list item, the onUnbind and onVisibilityChanged setters accept a listener but quietly discard it. Callers who register these listeners are never notified when the view is unbound or when its visible percentage changes. This breaks any cleanup or visibility tracking tied to these rows. The bound and visibility-state listeners already work. Unbind and visibility-changed listeners should behave the same way: they are stored, fired at the right moments, cleared on reset, and taken into account when models are compared for diffing.

Right now the two setters, onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener), only call onMutation() and return this. A comment says the listener is not kept. The matching callbacks do nothing beyond what the base class does. unbind(DataBindingHolder) just calls super.unbind. The five-argument onVisibilityChanged has an empty body. So the public fluent API promises a hook that never fires. The bound listener and the visibility-state listener are handled properly: they live in fields that reset() nulls and equals() compares. That existing pattern is the template I'll follow.

The fix is to store each listener in its own field, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. onMutation() still runs first, so a frozen model still throws before anything is assigned. In unbind I call super.unbind first and then, if the listener is non-null, onModelUnbound(this, dataBinding), so the listener sees the holder after the base cleanup. In the visibility callback I forward to onVisibilityChanged(this, dataBinding, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The argument order differs from the model method's own parameters, so I have to reorder them carefully.

I could skip equals() and only wire the callbacks, but that would break the convention the file already uses. Epoxy decides whether to rebind a view by comparing models. If adding or removing one of these listeners doesn't change equality, a model that gains a listener could be treated as unchanged. I'll compare by null-ness only, exactly as the other listener fields do, because lambdas are rarely equal. reset() must null both new fields alongside the existing two, so a reused model doesn't leak an old listener. hashCode probably also mixes in the listener fields. It still needs a look so it stays consistent with equals.

On edge cases, null listeners must be a no-op, so every call site gets a null check. Passing null to a setter should clear a previous listener, and plain assignment handles that. The field declarations need to exist on the class. I'll confirm they're declared with the right generic types, because the fields these setters write probably aren't declared yet.

Tests should cover these points:
- A registered unbound listener fires once on unbind with the same model and holder.
- A visibility-changed listener receives the height and width values in the correct positions.
- reset() stops both from firing.
- Two otherwise identical models differ in equals when only one has either listener set.